The periodic delivery test only walks the defaults. It accepts the preselected once-a-month plan, taps a single calendar day and confirms the first time slot. A fault in carrying a user's real choice through plan, dates and time to the order would still pass, because the defaults look the same either way. The test should make choices a user would make: pick twice a month, pick the matching days and a later time slot. It should then check that each choice reaches the back end, the delivery screen, the order screen and the generated order. It should tap rows the screen actually lays out and gives room to.

Right now the test reads the default plan by forcing a layout of `rv_dingqigou` to 1080 by 1920 with the `layout` helper, then checks that child 0 says "每月配送1次". It taps one day three days out and waits for the date two months later to show, which fits three monthly deliveries. For the time it clicks `sure_btn` straight away and expects "09:00-12:00". The order screen then shows the once-a-month plan and `generateOrder` sends "09:00-12:00". Every value checked is something the screens would show even if the user's selection were ignored.

The forced layout is a problem too. It gives the list a size I choose, so it can't tell me whether the screen itself gives a row room. I'd rather let the screen lay itself out by idling the main looper. Then I look for the row among the list's real children. I'll add a small `row` helper that walks the children of the list as a `ViewGroup` and returns the first one that `shows` the text. If none does, it throws an `AssertionError` saying the text is not shown. A row that falls outside the list's room is never created, so the test fails with a clear message instead of a null pointer.

With that in place, the plan step taps the "每月配送2次" row through `MainScreen.click`, the way the other taps in the test go. Then it waits for the last `/installmentBuy/getInstallmentBuyOrderPlan` request to carry `selectPlanNum` "2". That pins down that the pick reaches the back end, not just the row's look. The count in `tv_count_rim_qishu` should still settle at "3", since the deliveries stay at three and only the rate changes. I wait for it rather than assert at once, because the recalculation comes back asynchronously.

Twice a month probably means the calendar wants two days per month, so I tap `first` and then `first.plusDays(1)`. The third delivery should then be one month after `first`, so the wait becomes `first.plusMonths(1)` in place of `plusMonths(2)`. I'm inferring the calendar rule from the plan; if the screen really dates things differently this wait will say so. The toast check for a missing time stays as it is.

For the time sheet, after `sure_btn` appears I idle the looper so the sheet's `rv_shijia` list is laid out. I tap the "14:00-18:00" row with `row`, then click `sure_btn` through `MainScreen.click` rather than `performClick`, to match the rest. `tv_shijian` should read "14:00-18:00". Downstream, the order screen's `tv_dingqigou` should read "每月配送2次", and `pickUpTime` in the generated order should be "14:00-18:00". The price of 50.4 and the phase count of 3 don't change, since it is still three deliveries of one bottle.

The only other edits are the `Looper` and `ViewGroup` imports. The existing `layout` helper can stay for whatever else uses it. Together, the test should pin down that the non-default plan, the two dates, the non-default slot and the order's saved fields all follow what the user tapped.